The helper classes for dialogs, network checks, attachment saving and item-menu lists are called by different names in different controllers. The memo list controller, chat memo controller, search result view and schedule list controller each name the same operation differently. This makes the code hard to follow and keeps the helpers from settling on one API. The memo list controller's delete, reload and fetch paths, and its item menu, should use the same shared names as the other screens. Behaviour must not change.

Today the memo list controller builds its item menu (the entry that carries the log_delete title as type 7) with a directory-specific list adapter. deleteItem checks connectivity through DialogHelper.isNetworkAvailable and then hands the single file to the executor through execute(files, 7) and setCallback, passing a RefreshOnSuccessListener. The reload path gets its progress dialog from a static DialogHelper.createProgress. The fetch path uses showProgress(0, false) on a DialogHelper instance. The other controllers reach the same helpers under other names: saveItems or save, showProgressDialog used statically, isSignedIn and showNotSignedIn, and isAllowed or isDisabled. The helper API is being unified, so every call site has to move to one name per operation.

I am renaming at the call sites rather than keeping old names as aliases in the helpers. Aliases would keep the scatter of names alive, and this refactor exists to remove it. The item menu adapter becomes the general item-list adapter that the search result view also uses. The executor is probably an AttachmentSaver, since that class is imported here and the other controllers call it with the same pair of save and result-callback methods.

Behaviour must stay identical. The offline check still returns before any delete starts. Type code 7 is unchanged. The save call still comes before the callback is set, in the same order as now. Both dialog paths still create a dialog only when progressDialog is null, so an open one is reused. The helper classes and the remaining callers need the matching renames, or the build breaks. Tests should pin down four things: an offline delete shows only the network error, a delete passes type 7 and refreshes the list only when the callback reports 0, repeated reloads do not stack dialogs, and the item menu still lists its entries.